On the password-reset code screen, tapping the "resend code" control starts the countdown, but no new SMS code is actually requested. A user whose code never arrived or has expired can't get a fresh one, and so can't finish resetting the password.

Right now, in PasswordActivityCode, the click listener on the reload control checks reloadState. If it is false, it posts mSetInterval() to mHandle to start the one-second countdown; either way, it then sets reloadState to true. That is all it does. It never asks the server for anything, so the countdown text changes and nothing else happens. The phone number is already on hand in intentPhone, and Api exposes a sendCode call that takes the activity, a context and a JSON body.

The fix is to call Api.sendCode inside the same !reloadState branch, passing a JSONObject with "iphone" set to intentPhone. The callback stays empty because this screen has nothing to do with the result. Keeping the call inside the guard means repeated taps during the countdown don't fire extra requests. I still need to check that the "iphone" key matches what sendCode sends elsewhere, and that Api and JSONObject get imported. A test should tap resend and assert exactly one code request goes out for that phone number, and that a second tap while the countdown is running sends nothing more.